Toolbar binding in MerchantToMerchantActivity and the other activity bindings looks up the toolbar by an id from the Play services resource class, not from the app's own resources. That ties the screens to a library's resource id. Each screen should bind the toolbar declared in the app's own layout.

Right now the toolbar binding in MerchantToMerchantActivity_ViewBinding calls Utils.findRequiredViewAsType with com.google.android.gms.R.id.toolbar, and a comment says the layout must hold a Toolbar with that id. That makes a required view depend on an id owned by Play services. If that library stops declaring the id, or the layout's toolbar id does not match it, the lookup fails. Because the lookup is required, that fails the whole binding. The other bindings use the app's R class (R.id.et_amount, R.id.et_note, R.id.btn_processToSend), so the toolbar is the odd one out.

I'll switch the lookup to R.id.toolbar and drop the comment, since it describes the old dependency. The same edit applies to NotificationActivity, SettingsActivity, MerchantPaymentActivity, QRGeneratorActivity, the activation screens, FeesActivity, NFCPaymentActivity and probably others, so they should all move together. SettingsActivity carries the same stale comment. I still need to check that each layout declares its toolbar under the app's own toolbar id. A test should open each affected screen and confirm the toolbar field is bound to a non-null Toolbar.